The exam summary card listens for its own refresh event, while the rest of the app reacts to the sticky explore refresh event posted after the ids sign-in attempt. The card should load exams from that shared event and pick up whether the app is running offline.

Right now ExamComponent, on every termInfo emission, subscribes stickily to events.RefreshEvent. When the term status is SUCCESS, it builds the query term as currentYear and currentTerm joined by a hyphen and calls examViewModel.getExams with event.forceRefresh. Every other consumer reads a single shared refresh event, ExploreRefreshEvent, which carries one flag: restrictedMode, true when the ids sign-in failed. So this card is probably waiting on an event that is not the one the app posts. I'll switch the import and observer type to event.ExploreRefreshEvent and read restrictedMode. Keeping a separate event type would only keep the card out of step with its siblings.

getExams' second parameter used to mean force refresh. I need to check what it does with a boolean now, so the restricted flag goes where its meaning fits. The nesting stays as it is: each termInfo emission adds another sticky observer. A test should post a sticky ExploreRefreshEvent before term info arrives. It should then assert that getExams runs only on SUCCESS, with the hyphenated term and the event's flag.